Responses that contain promotions cannot be read through the app's shared Moshi instance. Promotion, like ActivityStream, only has Gson (de)serializers and no Moshi adapter, so Moshi has nothing that understands it. Any endpoint or model that carries a Promotion fails to parse on the Moshi path. I want promotions to deserialize and serialize through the single program-wide Moshi, and to give the same result their Gson Deserializer gives today. That way screens that show promotions work without a separate Gson pipeline, and the item inside each promotion is still parsed by the same Moshi as everything else.

The program's one Moshi is built in MoshiFactory. It adds DateAdapter, BigDecimalAdapter, a JsonAdapter.Factory and the JSON:API ResourceAdapterFactory. The factory checks only whether the raw type is ActivityStream and otherwise returns null. For ActivityStream it returns ActivityStreamJsonAdapter, which reads the raw JSON and hands it to a Gson configured for ActivityStream, and writes a value back with gson.toJson. Promotion has no generated *JsonAdapter for the name lookup to find, so when a Promotion field or list comes up, Moshi probably falls back to reflection or fails.

I'll follow the existing ActivityStream pattern rather than write a Moshi adapter from scratch. Promotion.Deserializer already holds the parsing rules and takes a Moshi, so its nested item is parsed by this same instance with the same date, decimal and resource handling. I'll turn the single if in the factory into a when over the raw type, covering ActivityStream, Promotion and else returning null. I'll add a private PromotionJsonAdapter that builds a Gson with Promotion.Deserializer(moshi) registered for Promotion. It reads the value's raw source as a UTF-8 string and parses it with that Gson, and it writes by streaming gson.toJson into the writer's value sink. Writing goes by Gson's default field serialization, so the output may not match the input shape. I'll note that in the adapter's comment and update the class comment to mention Promotion.

Because the factory matches on the raw type, Promotion<*> with any type argument lands in the same adapter. How a JSON null is handled depends on how Gson and the Deserializer treat a null source, and that still needs a look. A test should parse a promotion payload through MoshiFactory's Moshi and compare the result with the Gson Deserializer's output, including its nested item and a date or decimal field. It should also confirm that ActivityStream still parses and that unrelated types are unaffected.